The reminder test stops once it has checked that a notification's tap intent targets ViewEventActivity with the right event uid. It never checks what happens when that screen opens, so a broken hand-off to the main calendar view would go unnoticed. The test should follow the tap all the way to the main screen.

Today, for each event, the test pulls the saved intent out of the notification's contentIntent. It asserts the component is ViewEventActivity and that INTENT_EXTRA_EVENT_UID carries the event's uid. That is where it stops. Opening an event from a reminder probably works by having ViewEventActivity forward to TwitcalMain with the uid and start date. If that forwarding drops an extra, the user lands on the wrong day or event, and nothing catches it.

I'll build ViewEventActivity from that same intent with Robolectric, calling only create() because the forward probably happens there. Then I'll take the next started activity from its shadow. The test should assert that the target is TwitcalMain, that the uid extra matches, and that INTENT_EXTRA_START_DATE equals events[i].startDate(). Defaulting the long extra to 0 means a missing extra fails the check. This goes along with the other tests that now reach screens the way a user does, through the settings menu, instead of building intents by hand.